The app's Adobe SDK setup and lifecycle calls use unclear one-letter method names such as MobileCore.h(), MobileCore.i(null), Analytics.d() and MobileCore.n { }. Nobody reading the application class can tell which call pauses or starts lifecycle tracking, registers an extension or starts the core. The SDK calls should use its readable public method names, with the same order, arguments and behaviour, so the code can be checked and maintained.

Today the application class calls MobileCore.h() on ON_STOP and MobileCore.i(null) on ON_START. In initMobileCore it calls a lettered method on each of Analytics, MobileServices, Campaign, PlacesMonitor, Places, UserProfile, Identity, AdobeLifecycle and Signal, then MobileCore.n with a lambda that registers the location receiver. All of this sits inside a try that records InvalidInitException to Crashlytics. The names say nothing about intent, so I can't check that the pause and start calls are the right way round. I have to confirm each letter against the SDK's named API: lifecyclePause, lifecycleStart, registerExtension for every extension, and start for the callback.

I'm replacing each call one-for-one rather than adding a wrapper, because the goal is readability and I don't want the order, arguments or catch to change. The existing comment still holds: if any registration throws, the receiver is never registered. The other SDK classes need the same pass, with collectPii, setPushIdentifier, configureWithAppID, trackState and trackAction. A test should pin ON_STOP to lifecyclePause and ON_START to lifecycleStart(null). It should also check that every extension is registered before start, and that the start callback registers the receiver.